The private helper in RegisterActivity that returns the user to MainActivity has the opaque name openMainActivity2. The name says nothing about how it differs from other navigation paths. It should get a descriptive name so the back-press flow is readable and easier to maintain.

In onBackPressed, when exitConfirmed is true, the code calls super.onBackPressed() and then openMainActivity2. Otherwise it shows the discard dialog. The helper builds an Intent to MainActivity with CLEAR_TOP and NEW_TASK. Its doc comment says that, together with finishAffinity, this leaves MainActivity as the only screen in the task. The "2" suffix is unclear and probably only meant to tell it apart from another way of opening main. I'll rename it openMainActivityWithSlide so the name points at the variant's distinguishing transition behaviour. I still need to confirm the slide animation the name implies is actually applied in the rest of the method body.

This is a pure rename. The flags, the finishAffinity behaviour and the exitConfirmed branch all stay the same. Since the method is private, the only caller to update is onBackPressed in this file, and nothing outside can reference it. No new test logic is needed. Existing navigation tests should still pass, confirming that a confirmed back press lands on MainActivity as the single remaining screen.